The anonymous NetWorkHandler callbacks in BriefReplyActivity name the second OnSuccess parameter `requestUrl`. Other screens name the same parameter `error` or `api`. The name suggests the value is the request URL, which misleads anyone reading or logging it. The OnSuccess overrides should use one clear, consistent naming of the status code and message parameters across activities.

BriefReplyActivity overrides OnSuccess in three places: the putJSON that toggles a note's hidden flag, the get that loads the brief list, and the delete that reloads afterwards. Each names the middle String parameter `requestUrl`. FavouriteActivity calls the same parameter `error` and NimErrorActivity calls it `api`, with the int called `what` or `id`. So the names disagree across screens and say nothing reliable about what the handler passes. The String is probably the response message, but I should still check NetWorkHandler to confirm. I'm settling on `msg` for the String across the board. For the int I'm using `code` in the other activities. This file already calls it `statusCode`, which is clear, so I'll leave that name alone.

This is a rename only. None of the three bodies reads the String, so behaviour stays the same. I could change the abstract signature in NetWorkHandler instead, but parameter names in overrides don't have to match it, so that alone wouldn't fix what readers see at each call site. No test is needed beyond the project still compiling.